The file picker's presenter and the album picker screen no longer agree on their types. The screen now holds its albums as FileGroup and its loader as IPickFilePresenter. The presenter still labels each group through a title field and builds its entries as FileItem2. The "all files" group and each folder group need to carry their name where the screen reads it, and the entries need to be the FileItem type the screen lists. Video thumbnails should keep being cached and reused under the thumb directory, so the picker builds and shows media again.

PickFilePresenter builds the picker's lists in two places. One walks a media cursor; the other walks a plain list of File objects. Both start with an "all files" FileGroup labelled from StringRes2.all_files. They then make one FileGroup per bucket or parent folder, keyed in a HashMap, and add an entry per file with path, total size and uri set. Today the label goes through setTitle and each entry is a FileItem2. The album picker activity now imports FileGroup, FileItem and IPickFilePresenter and uses FileGroup for currentAlbum and defaultAlbum. It probably reads a group's name rather than a title, and expects FileItem entries. So the presenter's output no longer matches what the screen consumes.

The fix is to speak the screen's vocabulary. Every group label goes through setName: the "all files" group, the bucket groups from the cursor path, and the folder groups named via getFileName(parentPath). Every entry becomes a FileItem with the same setters as before. I could keep FileItem2 and convert at the screen boundary, but that would add a mapping layer for two loops that already build the objects directly. Building the right type once is simpler. I leave the grouping keys alone: groupKey in the cursor path, and parentPath.toLowerCase() in the file path. I also leave the per-media-type setType calls and the order in which groups are added. Only the label setter and the item type change.

loadMediaInfo names its thumbnail from a hash of the item's uri string and writes the frame with a bitmap save helper. I am moving these to CacheKeys.forPath and BitmapFiles.save so the thumbnail key and the save go through the same helpers the rest of the code now uses. The existence check still uses the same computed path. An existing file still short-circuits to setPreviewUri, and a non-null frame is still saved as JPEG and then recycled. One thing to note is that if CacheKeys.forPath yields a different string than Hashes.hash, thumbnails cached earlier are simply regenerated once. That is harmless. loadMediaInfo still declares a FileItem2 parameter, so I need to check that the items the presenter now creates can still be passed to it. Otherwise that signature, and probably IPickFilePresenter's, must follow.

Elsewhere, the interface and any other callers of setTitle on FileGroup or of FileItem2 from this presenter need a look. So do FileItem's setters: setPath, setTotalSize and setUri must exist with the same meaning. The cursor path uses the row id as total size, and the file path uses the loop index. That is odd, but I keep it as it is.

A test should load a small set of files through the file-list path. It should then assert that the first group is named with the all-files string and that each parent folder gives one group named after it, grouped case-insensitively. It should also check that the entries are FileItem instances with the expected uri. For thumbnails, calling loadMediaInfo twice on one video should produce the file once under the thumb directory and reuse it the second time.